The stock picker for comparison shows stocks that are out of market (delisted or suspended) alongside tradable ones, both in the default list and in search results. Users should only see in-market stocks there. Also, when there is no cached list, opening the screen starts a network fetch, but the visible list stays empty after the data arrives until the user types something. The active tab should fill in as soon as its fetched list comes back. Search filtering should also run on the main thread, because it touches the views directly.

Today `getData` reads the cached "stoke" and "index" lists from `SharedPreferencesUtil`. When the stock cache is non-empty, it copies all of `allStockList` into `mList` and notifies the adapter. When the cache is empty, it requests the data, and the `onResponse` callback only appends to `allStockList`. The index callback fills `allIndexList` and writes the index cache, but it also never touches `mList`. The comment even says a fetched list only fills `allStockList`. So on a first launch with no cache, the stock tab stays blank until `filterList` runs from the text watcher.

The root of the out-of-market problem is that neither path checks `isOutMarket()`. The cached-copy path and `filterList` both pass everything through: the empty-query branch uses `addAll(allStockList)`, and the query branch matches on `getGpdm()` and the later fields. I will apply the same in-market check everywhere `mList` is built from stocks. That means the cached path in `getData`, the empty-query branch, and the search branch, where out-of-market beans are skipped before any matching. I could filter `allStockList` itself when it is loaded. But the raw list is what gets cached, and other code may rely on it being complete. Filtering at display time keeps the data intact.

For the empty-list bug, I would rather reuse `filterList(null)` in each callback than duplicate the fill logic. It already clears `mList`, reads the current query, applies the new in-market rule, and handles the placeholder and `chosePosition`. I only call it when the fetched list belongs to the active tab: `isStoke` for stocks and `!isStoke` for indexes. `getData` runs before the tab choice is made, so `isStoke` may not reflect the final tab yet when a fast response lands. That is probably fine, because the tab switch presumably refilters anyway, but it is worth a look. `filterList` touches `editText` and `clearImg`, and the views or the event may be in an unexpected state during a callback. Its signature also may declare or throw exceptions. So I wrap the call in a try/catch that swallows failures instead of letting a callback crash the screen. I also need to confirm that the network callbacks are delivered on the main thread. If they are not, this refresh has to be posted there.

The debounce pipeline subscribes on `Schedulers.io()`. For `RxTextView`, subscription must happen on the main thread, because it registers a text watcher on the view, and `filterList` mutates views. I will switch `subscribeOn` to `AndroidSchedulers.mainThread()`. The `Schedulers` import then becomes unused and goes away. `debounce` itself still emits on a computation scheduler, so the `observeOn(mainThread)` stays.

The comments need to follow the behaviour. The note in `getData` should say that cached lists contribute only in-market stocks, and that a fetched list refreshes the active tab. The note before the tab choice should say that the index tab shows `allIndexList` until a fetch refreshes it. The `filterList` comment should say that an empty query shows every in-market stock.

Tests should pin down several things. A cached list with mixed `isOutMarket` values shows only the in-market entries. A search matching only an out-of-market code yields the placeholder, not that stock. With no cache, a stock response populates `mList` while the stock tab is active, and an index response does the same on the index tab. A response for the inactive tab leaves the visible list alone. An exception inside the refresh does not propagate out of `onResponse`.